The compass screen, like the other tool screens, types its view model against a base class named `b_2`, whose meaning is unclear from the name. The activities should be declared against a readable `BaseViewModel` type, so the tool screens are easier to follow and new screens can use the same base.

CompassActivity currently imports `com.brarefen.common.base.b_2` and passes it as the second type argument of `BaseActivity`. Nothing in the name says what the type is, and the other tool screens (FlashlightActivity, FlashlightColoursActivity) use it the same way. `BaseActivity` itself bounds its parameter as `VM extends BaseViewModel`. So the clean fix is to name that base type directly everywhere. I don't want to hide it behind another alias. This activity never seems to touch a view model of its own, so the base type is enough. I'm not making a compass-specific subclass for that reason.

Only the import and the class declaration change here. The sensor code and the `SensorEventListener` implementation stay as they are. Any file still importing `b_2` has to switch at the same time, or the build breaks. Whether `b_2` can go away entirely still needs a look across the project. The useful check is that every activity extending `BaseActivity` compiles against `BaseViewModel`.